The app component exposes its analytics dependency under several accessor names, such as analytics(), getAnalytics() and provideAnalyticsManager(). Activities and fragments reach for different ones, which makes injection inconsistent and hard to follow. Every screen should fetch analytics through the same single accessor on the app component.

In LocationPermissionActivity.onCreate, both analyticsEventLogger and analytics are assigned from component.appComponent.analytics() before super.onCreate runs. Elsewhere the same dependency is reached through getAnalytics() or provideAnalyticsManager(). I am consolidating these into one accessor, provideAnalytics(), on the app component. Keeping analytics() and just aliasing it would leave the naming split in place. In this file I only need to switch both assignments to provideAnalytics(). Injection order and every other field assignment stay the same, so the fields are still set before base-class setup.

The same switch has to happen in the other permission activities, the safe zone screens, ProfileFragment, QuietModesFragment, RemindersFragment and LocationPermissionDialogFragment. Some of those files also change from calling activityComponent() to reading an activityComponent property. Once no callers remain, the old accessor names should probably be removed from the component. A test should confirm that analytics is non-null after onCreate for this activity.